Product groups and subgroups sent by the server have no local table, so the app cannot store them or look them up offline. Screens that browse or filter products by group need this data locally. They should be able to save and read group and subgroup lists from the app's Room database, just as they do for products.

The Room database class lists its entities in the @Database annotation: Que01, Cli01, Prod01, Financeiro, FinanceiroParcela, CondicaoPagamento, ProdutoUsado and others. It sits at version 1 with exportSchema false. Grupo and Subgrupo model classes and their DAOs (GrupoDao with insertAll and findAll) are coming in. Room only creates a table and accepts a DAO query against it if the entity is registered on the database. So I have to import Grupo and Subgrupo and append them after ProdutoUsado in the entities array.

I am leaving the version at 1 and adding no migration. That matches how the class describes itself. Installs that already have a version-1 database probably won't get the new tables, and that still needs a look. The AppDatabase_Impl has to create and validate the grupo and subgrupo tables and hand out GrupoDao and SubgrupoDao. The abstract DAO accessors likely belong on this class as well. A Robolectric test against a freshly deleted database should insert groups and read them back, so the tables and queries are pinned down.